The null checks and equality comparisons in ClickHandler and the shared Compose helper classes go through N5.j_2.f, N5.j_2.e and N5.j_2.a. Those names say nothing, so a reader cannot tell a parameter null check from an expression-value null check or from an equality test without going to look them up. I want every such call in these files to read as the standard Kotlin runtime intrinsic it stands for. Behaviour must not change: the same values are checked, the same messages are carried, and the callbacks are invoked the same way. This matters for anyone reviewing or debugging the click and Compose code.

In ClickHandler, every callback branch of d casts target and payload and runs N5.j_2.f on each of them with a name string such as "$onTabClick" or "$it". It then invokes m on the callback and returns B_2.a. The descriptor branch has three other uses of the same class. It uses N5.j_2.a to decide whether lowercasing applies, comparing descriptor.i() against k6.j_2.c. After each toLowerCase(Locale.ROOT) call it runs N5.j_2.e with "toLowerCase(...)". The call shapes and the strings match what Kotlin emits for checkNotNullParameter, checkNotNullExpressionValue and areEqual. The "$" prefixes are captured-variable names, "<this>" marks a receiver, and "toLowerCase(...)" describes the expression that was checked.

The problem is readability, not correctness. N5.j_2 is an unclear name, and f, e and a tell the reader nothing about which kind of check is happening. The same class is used in ComposeHelpers, SelectCurrencyArgs, ComposeContent, ComposableSection and probably more files. If only one file is converted, the project ends up with a mix of the two forms, so the conversion should cover every file that uses these calls.

I am going to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and add its import. The alternative would be to rename the N5.j_2 methods in place or wrap them in a helper with a clearer name. That keeps a project-specific layer, and any reader who knows Kotlin already recognises the Intrinsics names. Before I switch, I need to confirm that N5.j_2.f, e and a really behave like their Intrinsics counterparts. That means the same exception type when the value is null, and null-safe equals for a. If N5.j_2 diverges anywhere, for example by throwing a different exception, this is a behaviour change and not a rename. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

Every message string stays exactly as it is, because the strings end up in exception text. That includes the escaped multi-line "try {\n co\u2026..." literal in resourceIdToName. The guarded behaviour also stays. Lowercasing still requires both caseInsensitive and a descriptor kind equal to k6.j_2.c. The Compose key hash is still written when composer.O is set or the stored key differs. Equality in SelectCurrencyArgs still compares the two lists. areEqual treats null safely on both sides, so a null selectedCurrencyInfoList or a null composer.L() keeps its current result, provided N5.j_2.a is null-safe too. That is worth confirming.

After the rewrite, every remaining reference to N5.j_2 needs a look. If some caller uses a method other than f, e or a, I either map it to the matching Intrinsics method or leave it alone deliberately. The class itself can probably be removed only once nothing references it. Import ordering is cosmetic, but the new import must be present in each file that gains the calls, or the build fails.

Tests should pin down the observable behaviour. Invoking each ClickHandler kind with a null target or payload should throw with the same parameter name in the message as before. A non-null payload should reach the callback unchanged. In the descriptor branch, the case-insensitive path should yield names lowercased with Locale.ROOT, so a Turkish "I" still lowercases to "i". SelectCurrencyArgs.equals should hold for equal lists and fail for different ones. writeToParcel with a null parcel should report "dest".